PaymentViewModel declares its collaborators (payment notice, interactor, coordinator, dialog text provider and challengeKey) as private values with no way for callers to supply them. The view model needs to receive these when it is built, so it can be wired up and tested with fakes.

Right now PaymentViewModel has a no-argument constructor. Alongside the mutable paymentInfo and paymentStatus, it declares paymentNotice, paymentInteractor, paymentCoordinator, dialogTextProvider and challengeKey as private vals with no initializer at the point of declaration. Unless something further down in the class assigns them, which I still need to check, the class cannot hold real instances of them. Either way, whoever creates the view model has no say in which implementations it uses. That blocks dependency injection and blocks tests that stub the interactor or coordinator.

I'll turn those five into private val constructor parameters. They keep the same names, types and visibility, and the class still extends ViewModel(). I'm not using lateinit setters or a service lookup inside the class, because constructor parameters keep the values immutable and make them required. paymentInfo and paymentStatus stay as mutable internal state that starts at null.

The type of challengeKey, isFlashRequired<PaymentUiState>, has an unclear name, but I'll pass it through unchanged. Any place that creates the view model with no arguments, and any ViewModelProvider factory or DI module, probably has to change to pass these in, so I'll look for those. A test should build the view model from fakes and check that resetState goes through the injected notice and interactor.